The MIDlet code that switches screens is cluttered with throwaway locals. There are one-use Display variables and aliases of the game reference, and GameScreen.keyPressed has an unused action variable. I want these spots simplified so the screen-switching logic reads directly, without any change in how the game behaves.

In MainGame, startApp and the code that starts the menu thread both fetch Display.getDisplay(this) into a local `display` and then call setCurrent on it once. The same pattern repeats in LoadingScreen and MenuScreen. There, `game` is also copied into a `gameMidlet` local that adds nothing. In GameScreen.keyPressed, `action` is computed from getGameAction and then, as far as I can tell, never read. None of this is a bug, just noise. I'll chain getDisplay(...).setCurrent(...) directly and use `game` itself.

Behaviour must stay identical. The calls run in the same order, inside the same try blocks, so exceptions still reach the existing catch handlers with the same messages. In LoadingScreen and MenuScreen, setCurrent receives the field value already held in the local, which is the same object. Before dropping `action` I should confirm nothing later in keyPressed uses it. A manual run through splash, menu, loading, game and exit should look unchanged.